In the live event handler, the local variables in the audio-output branch and the privacy-toggle branch have misleading names. The session's dependencies object is called `state`, and the encoder session is called `renderer`. In the mic-switch path the dependencies are also fetched from the session a second time for no reason. This makes the privacy and mic-switch logic harder to follow. Please tidy these branches so that names match what the values are and the redundant lookup is gone, with no change to behaviour.

Two branches of the collector have naming problems. In the OutputConnectedEvent path, the `SessionDeps` returned by `session.getDeps()` is stored in a variable named `state`. That variable sets the selected mic, is then reassigned by calling `session.getDeps()` again, and is used to track `TrackedEvent.MIC_SWITCHED`. In the privacy branch, the same `SessionDeps` is again called `state`, and the `EncoderSession` from `session.getEncoderSession()` is called `renderer`. The code then checks that `renderer` is non-null. It reads the current toggle from `state.getSettingsState()` and calls `renderer.setOverlayBitmap(...)`. It tracks PRIVACY_ON through `state` and writes the new toggle to `state.getRecordState()`.

The name `state` is confusing next to real state values such as `currentToggle` and `toggleFlow`. The name `renderer` hides the fact that this object is the encoder session. I'll rename them to `deps` and `encoder` so that each reads as the type it holds.

The second `getDeps()` call in the mic path is the only part that is not purely cosmetic. Dropping it is the same thing as reusing the first result only if `getDeps()` returns the same object on both calls. That probably holds, because it looks like a plain accessor. `setValue` on the selected-mic flow should not swap out the deps object. Still, I want to check how `getDeps` is implemented before I rely on it. A simpler option would be to leave the second call in and only rename. But a repeated lookup in the middle of a block suggests the two calls could give different objects, and that is misleading unless it really matters.

Everything else stays the same. This includes the null-encoder early exit, the equality check that ignores a repeated privacy value, the early return when the bitmap is null, and passing null to `setOverlayBitmap` when privacy is turned off. The `withPrivacy` copy and the sync afterwards are also unchanged. No other files need to change, since these are method locals.

A test should confirm three things. An OutputConnectedEvent updates the selected mic with the event's source and records MIC_SWITCHED exactly once. Toggling privacy on sets the overlay and tracks PRIVACY_ON. Emitting the current privacy value again does nothing.